The my-order tests each build their own paid, accepted Hourly order. Each one repeats the same steps: sign in, seed a home address, fill the form, pay by BCA transfer, have the server pay and accept, then return to the landing. They also each carry private copies of the step and screen-text helpers. The reschedule/refund test is one of them. The copies can drift apart, and the payment tests set up the address differently. I want this test to use the one shared way of reaching a paid hourly order that the other order tests use. It should still reschedule to the following day and check that the service date changes.

Today the reschedule test's openPaidOrder does everything itself. It calls startLoggedIn, looks up the user, and saves a full Plaza Senayan address built from Gson objects. It then walks the Hourly form to the 20th at 09:00, waits for HourlyRequestOrderActivity, picks bank transfer and BCA, plays "server pay" and "server accept", and goes back to the landing. After that it opens the order's detail and the more menu. The test also has private step and texts functions. AfterTheOrderTest and RatingAndFavouriteStaffTest carry near-identical copies of all of this, and the payment helpers' hourlyConfirmation seeds a different, thinner address.

The problem is duplication. I am moving step, texts and a seedAddress into the payment helpers as extensions on AppDevice, and adding a paidHourlyOrder that takes the server events to play. That way the rating test can pass "start" and "finish" while this test passes only "pay" and "accept". I keep the private step and texts in this class as one-line delegates so the body of the test reads the same. I could instead have the tests call hourlyConfirmation and finish the payment inline. But that would still leave every caller repeating the BCA and server-event tail, which is exactly what drifts.

The shared path fixes the service date, and per its use here the order falls on the 14th. So the reschedule has to target the 15th rather than the 21st, and I update the doc comment to say the 14th. Both days sit mid-month, so neither can be a leading or trailing cell from a neighbouring month in the calendar grid. That concern is noted in the other test and still matters for taps by day number. The old code pressed back to reach "Bottom nav 2" itself. The next step here taps that nav item, so paidHourlyOrder probably has to end on the landing with the bottom nav showing. I need to confirm that, because the rating test also drops its own back step. The seeded address now comes from the shared seedAddress, a 50-100 home size. The comment ties that to the MEDIUM size with 3 hours of 2 staff, so any price or duration assertions downstream need a look.

The Gson imports go away from this file, and the three payment imports come in. The other two my-order tests get the same treatment. hourlyConfirmation switches to seedAddress, which changes the address the payment tests see, so those tests need checking for assertions on the old address text.

The test should still pin down that the service date read before rescheduling differs from the one shown afterwards. It should also confirm that the refund path behaves as before, now starting from an order on the 14th that moves to the 15th at 09:00.